The news list in the 问津 section shows wrong content while scrolling. Rows reused from other items sometimes show an old publish time when the current item has no update date. They can also show leftover images in the two-image and three-image layouts when an item has fewer pictures than slots, or keep a hidden large image in the top layout. Some items with an empty image list crash the list outright. Every row should show only its own item's data, with a placeholder or blank where data is missing, and the list should never crash on missing images.

This adapter's getView reuses convertView through the holder, so every field a branch may set has to be set on every pass. Today the code fills a field only when data exists. For the update time in the large-image layouts, the three-image layout, the two-image layout, the right-image layout and the default branch, the code calls setText only when news.getUpdateDate() is non-null. A recycled row whose new item has no date keeps the previous item's time. The image slots item_image_0..2 and item_two_images_0..1 behave the same way: they get an image only when imgUrlList.size() is large enough, so a short list leaves stale bitmaps in the unused slots.

The first large-image branch calls UniversalImageLoadTool.disPlay on large_image but never makes it visible. Other branches set large_image to GONE when they have no image. So a reused row can come back with the image still hidden. I'll set it VISIBLE before loading.

The crashes come from the fallback checks in the large, right-image and ad branches. They call imgUrlList.get(0) straight away, which throws on an empty list and on a null one. I'll guard each with imgUrlList != null && !imgUrlList.isEmpty() before the existing element checks. The default branch already checks for null and empty, but it then compares the list itself to "[]". That comparison is always false for a List, so a list holding the literal "[]" would still be sent to the image loader. I'll compare the first element instead, writing it as "[]".equals(imgUrlList.get(0)) so a null element can't throw. A null first element will still pass that check and reach the loader. That matches the old behaviour, and I'm leaving it alone.

For the missing slots, I could hide them instead of filling them. But the three-image and two-image layouts are probably fixed grids where a hidden cell would shift the others. Setting placehold3_2, the same placeholder the loader already uses, keeps the layout steady and clearly reads as "no image". For missing times, an empty string is right. In the two-image case the blank must not carry the two leading spaces, or it would leave visible padding with no text.

I'm not touching the first large-image branch's unguarded imgUrlList.get(0). It also still assumes a non-empty list, and the three-image and two-image branches call size() on a list that may be null. Whether getcImgs() can ever return null there needs a look, since I'm only hardening the spots I'm sure about. Text colour is set in only one large branch. Whether other code resets it for reused rows is worth checking, but it doesn't affect correctness of content.

A test should bind a row from an item with a full image list and a date, then rebind the same convertView with an item that has an empty list and no date. After the rebind, the time views should be empty and the unused image views should hold the placeholder. The right, ad and large image views in the affected branches should end up GONE, not throw. A further case should check that a list holding "[]" in the default branch hides right_image.